The quick-brick player view does not build. It imports resource holders and a subtitle-settings class that do not resolve. It also calls members on LiveData, Lifecycle, PlaybackParameters, PlaybackException and Format under short names whose meaning is unclear and that are not part of those libraries' public APIs. The other player classes are being moved onto the real ExoPlayer and AndroidX APIs, so this view has to compile against them too.

Playback behaviour must stay exactly as it is:
- one shared player
- the same lifecycle and PiP handling
- the same logging
- subtitles enabled from the stored text language
- the same onLoad width and height

The view inflates a layout, finds the video view, and takes the shared player from a holder. It creates a PlayerExo with the application context only when the holder is empty, then retains the holder. It observes the holder's LiveData with the activity as owner and registers itself as a lifecycle observer. It stops observing on window detach and again in onDetachedFromRN. Along the way it logs playback parameters and player errors, and it reports the format's width and height in onLoad. The logic is sound, but almost every framework call goes through a member like `f()`, `o(...)`, `i(...)`, `n(...)`, `a(this)`, `b()`, `.v` or `.w`. None of these exist on the real classes, so the file cannot compile.

I map each call to the public member that matches how the surrounding code uses it. A LiveData read becomes `value` and the store becomes an assignment to `value`. Observing becomes `observe(owner, this)` and unobserving becomes `removeObserver(this)`. On the Lifecycle, the calls become `addObserver`, `removeObserver` and `currentState`. The speed log reads `speed`, the error text uses `errorCodeName`, and the format dimensions are `width` and `height`. The holder is fetched through `PlayerViewModel.getOrCreate()`, which matches what the module's `stopBackgroundPlayback` now calls.

For the resources, I could rewrite every `PlayerIds.video_view`-style reference to the R class directly. Importing `R.id`, `R.dimen` and `R.layout` under the existing alias names is smaller, though, and keeps every call site untouched. For subtitles, I switch to `TrackLanguageHelper.getStoredTextLanguage()`. It is the same source the track selector uses for its forced text language, so the initial `enableSubtitles` decision and the track selection read one stored value instead of two.

Nullability needs care now that the types are real. The holder's LiveData holds a possibly-null player, which is why the null check exists before creation. The view therefore observes `Observer<IPlayer?>`, and I still need to confirm its `onChanged` override matches that signature. `findViewById` returns a nullable view, so I assert it with `!!`. The layout must contain `video_view`, and failing fast at inflation is better than a later null player attach. Some behaviour stays put. Code 1002 still returns before logging or reporting. `handleLifecycleState` still reads the state after `enterPiPIfNecessary`. The create-if-null branch still assigns on the thread that runs the view's initialisation, which I expect is the UI thread since `value` assignment requires it.

Other files have to move in step. PlayerExo switches to the named ExoPlayer builder and media-session calls. The track selector moves to `DefaultTrackSelector`, `Tracks` and `TrackLanguageHelper`. The module calls `getOrCreate()` and reads `isPlayerInPipState` as a property. That means this view probably needs to expose it as a property rather than a function, which I need to check. Any other user of `SubtitleSettings` or the old resource holders needs a look as well.

Tests should pin several things down:
- The module compiles.
- Two views mounted in turn share one PlayerExo, and retain/release balance out.
- Subtitles are enabled exactly when a stored text language exists.
- onLoad reports the video format's real width and height, or 0 without a format.
- The lifecycle and LiveData observers are added on attach and gone after detach.
- An error with code 1002 produces no log or JS event, while other errors log their code name.